The hot-store recommendation screen decides how to react to each server or network result by switching on bare numbers such as 5002, 520, 500, 1001001 and 1000000000. Nobody reading the handlers can tell what each one means without looking up the protocol, and the same numbers are repeated in other activities, such as the nearby-food screen. I want every result code in these handlers named by its meaning, taken from the shared project definitions. Behaviour must stay exactly the same: each code still gets its current dialog, toast and database fallback.

This activity has two Handler switches on msg.what and one dialog switch keyed by an id. The first handler acts only on 5002, the hot-store list success. The second handles 5002 as well, plus a long run of error codes. The 1001xxx server codes show tip dialogs, except 1001013 and 1001017, which only break. 520 and 500 open a network dialog through setShowDialog. 9999999 shows the empty-list notice. 1000000000 toasts the parameter-error text carried in msg.obj. 312 shares its branch with default. The dialog switch then matches 520 and 500 again to attach the OK-button listeners. Every one of these is a bare integer literal, so the meaning of a branch lives only in an occasional Chinese comment, and the two copies of 520/500 have to agree by hand.

The cause is simply that the codes were never given names where they are consumed. The logic layer that posts these messages and the other activities use the same numbers. NearByFoodActivity uses 312, 500, 520 and the whole 1001xxx set, so a typo in one place would silently route a result to default. I am moving every literal here to a named constant in the shared FusionCode class in the fusion package, next to FusionField, and importing it. For example, 5002 becomes HOTSTORELIST_SUCCESS, 520 becomes NETWORK_TIMEOUT_ERROR, 9999999 becomes NODATA and 312 becomes RETURN_JSON_EXCEPTION. The setShowDialog calls and the dialog-id switch use the same constants, so the id sent and the id matched cannot drift apart.

I'm keeping plain int constants rather than an enum. msg.what is an int, and the producers probably post raw ints. An enum would force changes on the sending side, plus a lookup step, for no gain. I'm also not declaring private constants inside each activity. That would copy the problem into every screen, when the point is one shared definition.

The main risk is a value mismatch. Each FusionCode field has to equal the literal it replaces exactly, and that needs a careful look against the current numbers, especially the long 1001xxx series, where names like SERVER_HTTP_NACA_FIX or SERVER_INIT_MATCH_ERROR do not obviously map to a digit. The fields must be static final compile-time constants, or the case labels will not compile. If two names end up with the same value, the compiler reports a duplicate case label, which is a useful check. I also need to keep the grouping intact. 1001013 and 1001017 still fall through to a bare break. 312 still shares the default branch. 500 and NODATA still skip the obtainHotStoreList fallback, while 520, PARAMERROR and the server errors still call it.

The same replacement goes into NearByFoodActivity at the same time, for its distance and goods success codes and its error cases, so both screens read the codes from one place. Other activities that still switch on these numbers probably deserve the same treatment later. I'd also check that the logic classes post the same codes, ideally through the constants.

A test should drive the handler with each code and check the visible result. For 5002 with a non-empty list, the store list shows. 520 and 500 open the matching network dialog, and the OK listener is set by the right case. Each 1001xxx group shows its expected string. 9999999 makes errorHandleTv visible. 1000000000 toasts msg.obj. An unknown code falls to the server_error tip. A simple unit check that each constant equals its old number would catch any transcription slip.